The token-bucket check in PayloadHolder, tryConsumeToken, is hard to follow because its locals carry names that say nothing: the map of per-origin buckets is called linkedHashMap, and the token counts before and after the refill are d and d2. The get accessor also goes through a needless temporary. I want these read clearly, so a reader can match the code to its comments about refill and refusal. Behaviour must stay exactly the same: same results, same bucket state, same locking.

Today tryConsumeToken locks the holder and casts value to a LinkedHashMap keyed by ConsumptionOrigin. It creates a TokenBucket with 20 tokens stamped at now for an unseen origin. It then refills at 30 tokens per minute, capped at 20, and moves updatedAt to now. Below one token it returns false; otherwise it subtracts one and returns true. None of that logic is a problem. The problem is that linkedHashMap, d and d2 hide what each value means, so the example in the comment (0.2 tokens plus 2000 ms giving 1.2) is harder to check than it should be.

I rename the map to buckets, the pre-refill count to before and the post-refill count to refilled. In get I return the cast directly instead of storing it in item first. I am not restructuring the method, for example by reading bucket.tokens again rather than keeping a local. Keeping the locals with honest names stays closest to the current behaviour and makes the order of operations plain. Any change to the semantics, including how a refused call treats the timestamp, is a separate question and is out of scope here.

Nothing outside the method depends on local names, so no other code needs to change. The sibling clean-ups elsewhere are the same kind of rename, along with dropping redundant casts, an unused local and a needless ternary. A test should pin the current contract: a new origin starts full at 20, the refill is capped at 20, the 0.2-plus-2000-ms case succeeds and leaves 0.2, and a count below one returns false without taking a token.